The home banner setup in this fragment is written against single-letter calls like `banner.b(true)`, `banner.a(...)`, `banner.j(10000)` and `banner.d(...)`. The nested listener type `BannerViewPager.a_2` is just as opaque. A reader cannot tell which call sets autoplay, the interval, the indicator, the click listener or the data refresh. The matching adapter has the same problem. I want the fragment to use the banner library's real, readable API with the behaviour unchanged, so the code can be maintained and reviewed.

Today `initBanners` configures the `BannerViewPager<DramaInfoBean>` through overloaded one-letter methods. Several different calls all share the name `a`: one takes the adapter, one the lifecycle, one two colors, one the click listener, one the page-change callback, and there is a no-arg `a()` at the end. Overload resolution is the only thing telling them apart. The data observer also pushes banners with `d(it.banners)`, while `d(4)` in init means something else entirely. This ambiguity is the real problem, because reordering or retyping an argument could silently bind to a different method.

The adapter is moving to `BaseBannerAdapter`, with `bindData`, `getLayoutId` and `mList`. The pager calls here should map onto the same library's named methods. I'll read the overload positions one by one: `b(true)` → `setAutoPlay`, `j(10000)` → `setInterval`, `a(lifecycle)` → `setLifecycleRegistry`, `c(indicator)` → `setIndicatorView`, `h(4)` → `setIndicatorStyle`, the color pair → `setIndicatorSliderColor`, `d(4)` → `setIndicatorSliderGap`, the `a_2` lambda → `OnPageClickListener` via `setOnPageClickListener`, the `BannerPageListener` → `registerOnPageChangeCallback`, `a()` → `create()`, and the refresh `d(list)` → `refreshData`. I'll keep the argument values exactly as they are: 10000, style 4, gap 4, the two colors, and indicator type 2.

Beyond the adapter, I'll check that `BannerPageListener` is a proper `OnPageChangeCallback` for `registerOnPageChangeCallback`. I'll also check that `BannerUtils.createIndicator` still returns a type that `setIndicatorView` accepts. Any other caller of the old names needs the same treatment. Behaviour should stay identical, and `create()` still comes last. A check should confirm that the banner autoplays, that clicking opens the right item when the fragment is attached, and that swiping still notifies the adapter to switch playback.